The page presenter refers to RxJava through unclear short names: a stream type called l_2, methods such as a, t and b, a disposable type b.c_2 and a scheduler chain k.b_2.b().d().a. These do not match RxJava 2's public API, so the class is hard to read and does not line up with the library it depends on. I want it to use the standard RxJava 2 types and operators, as the other presenters and adapters are also to do, while loading pages exactly as it does now.

Today subscribe takes a network source and a cache source. When useCache is true, it concatenates cache then network. If both finish empty, a fallback stream signals NoSuchElementException. When useCache is false, it uses the cache and switches to the network only if the cache is empty. The result is subscribed with onPageReceived and onError. Its disposable goes into a field that keeps only the last subscription. onPageReceived saves the response on a background worker and then calls callback.onPageLoaded. None of that logic needs to change. The problem is only that every Rx reference uses an unclear name.

I work out the mapping from what each call has to do. l_2 is Flowable, and the static two-argument a is concat, which the comment about reading cache and network in order supports. t is switchIfEmpty, the same operator the sibling TrendPresenter calls as t for its NoSuchElementException fallback. The protected a override is subscribeActual. The final b is subscribe with a success and an error consumer. The field type becomes io.reactivex.disposables.Disposable, and the save call becomes Schedulers.io().createWorker().schedule. I keep the anonymous Flowable fallback as it is rather than swapping in a different operator such as Flowable.error, so that behaviour stays identical. That means the override has to match subscribeActual's signature exactly. The import of l_2 is replaced by Flowable, and I should check that the Subscriber import still resolves.

Other classes get the same treatment: TrendPresenter, LxyyPresenter and the two child adapters, where CompositeDisposable.clear replaces c. A test should pin down three cases. With useCache on, a cache item and then a network item are both delivered. With useCache on and both sources empty, the error is NoSuchElementException. With useCache off and a non-empty cache, the network source is never subscribed.